Drinking liquid pain kills the player after the set delay as intended, but the tick listener that times the death is never removed from the Forge event bus. Every drink leaves one more listener running for the rest of the server's life. After the death fires, the bus should be back to the listeners it had before the drink, so repeated use does not pile up work on every server tick.

Today `DeathScheduler` is registered with `addListener` using the method reference `scheduler::onServerTick`. Once the kill fires, the code calls `MinecraftForge.EVENT_BUS.unregister(this)`. The bus never received the scheduler object itself. It received the consumer that the method reference produced, so asking it to unregister the scheduler probably matches nothing and the consumer stays. The `fired` flag stops it from killing twice, but it is still invoked on every server tick indefinitely.

Writing `unregister(this::onServerTick)` would not help, because each evaluation of a method reference can yield a distinct object. I'll build the consumer once, keep it as a final field on `DeathScheduler`, pass that same field to `addListener`, and hand it to `unregister` when the death fires. This needs a `Consumer` import, and the death logic and delay stay as they are. A test should count the bus's listeners before drinking, tick through the delay until the player dies with the pain_liquid death message, and then assert the count is back to where it started.